The contacts repository leans on the push repository for work that is really about contacts and org groups: saving the group cache during a contacts sync, fetching user roles for orgs or groups whose versions changed, loading frequent departments once the org list is loaded, and fetching an org's admins. Those calls should go to the repository that owns contact groups, so role, admin and department data has a single owner. Separately, the call that submits a name, job and description to join an org goes to the plain join-application endpoint. It should go to the recommendation endpoint instead.

Right now `ContactsRepository` reaches through `RepoProvider.getInstance().getPushRepo()` in five places. The sync routine calls `saveCache()` on it right after refreshing tasks, storage and IM conversations. The version-diff code calls `getUserRoles` on it with the union of changed org and group IDs. The org-loaded path calls `loadFrequentDepartments` on it after posting `EventOrgLoaded`. `getUserCount` calls `getAdmins` on it and maps the result through `computeAdminLevel`. None of these is about push. The push repo is simply where the group and role logic ended up.

The fix I want is to point all five calls at the contact-group repository through `getContactGroupRepo()`, keeping the same method names and arguments. I considered adding forwarding methods on the push repo, but that keeps the wrong dependency alive. Other callers are already moving the same way: `AddUserActivity` now asks the contact-group repo for role types instead of the org manager, so contact-group data is gathering in one place. In the method that builds an apply-info object with name, job and description, I switch `OrgAdminService.getInstance().applyJoinOrg` to `recommendJoinOrg`. That method probably backs a "recommend someone to join" flow, and the apply endpoint is probably the wrong target for it.

Behaviour around these calls should stay as it is. The `hasOrgList` read still happens after the cache save and before any worker writes. In the non-full branch, `getUserRoles` is still skipped when the combined set of `changeIds` and `orgVerChanges` is empty. In the other branch it is still called with the keys of `orgVerMap` and `groupVerMap`. `loadFrequentDepartments` still gets a null `ResultCallback`. I still need to confirm that the contact-group repo has `saveCache`, `getUserRoles`, `loadFrequentDepartments` and `getAdmins` with compatible signatures and return types, and that `recommendJoinOrg` accepts `(orgId, applyInfo)` and returns the same observable type. Any leftover push-repo callers of these methods elsewhere need a look too.

Tests should pin down four things. A sync saves the cache on the contact-group repo. `getUserRoles` receives the de-duplicated union of IDs and is not called when that union is empty in the non-full branch. `getUserCount` still maps the admins through `computeAdminLevel`. The join submission hits `recommendJoinOrg` with the name, job and description set.